The codebase carries a layer of leftover code that nothing in the app calls. ApiClient has alias wrappers such as addFavorite, addGuestFavorite, uploadStatistics, buyChapter and setAutoBuy. ModelChapter2 has reader-side setters that write into unrelated fields, and its fields comics, pay, width, height, type and refers are written but never read. MangaFlag, ModelMangaDetail and LoadingDialogs also hold unused flags, getters and dialog variants. The API client tests also depend on a separate content-server fixture for one manga-detail check. I want this dead surface gone so the real API is easier to read, and the tests cover only the paths that are actually used.

Today ApiClientTest keeps two servers. ScriptedServer drives the message, failure and spooling cases. ContentServer backs a single test, mangaDetailFromTheContentServer. That test calls getByPath on "api/v5/book/detail", parses the result into ModelMangaDetail with Gson and asserts the fixture's data: the "m101" id, the "Lantern Knight" title, three chapters, a cover under the server's "img/" path, non-empty comments and a fixed timestamp. Most of those assertions check what the fixture serves rather than how ApiClient behaves. getByPath itself is a plain GET, and the scripted cases probably exercise the same request path already.

The wider cleanup is about removing names that only forward to other names. Examples are ApiClient.addFavorite, which calls addLikeBook, and uploadStatistics, which calls uploadClickLog. ModelChapter2 has setters like setSrc that write into chapterId and setPrice that writes into brightness, which is more confusing than useful. Because I am pruning the content-side scaffolding, the detail test goes with it. I remove the ContentServer field, its stop call in tearDown, and the now-unused Gson, ModelMangaDetail, HashMap, Map and assertFalse imports. tearDown then only restores UrlConfig.baseUrl and stops the scripted server. I could keep the test and rewrite it against ScriptedServer. But that would mean rebuilding a canned detail payload just to re-check Gson field mapping, which is not what this suite is for.

Before deleting anything I need to confirm there are no remaining callers. This covers the ApiClient aliases, MangaFlag's flagged, marked and initialMarked along with its seven-argument constructor, ModelMangaDetail.getContributor, LoadingDialogs.showUpgradeDialog with UpgradeDialogListener, and the ModelChapter2 setters. MangaFlag is the risky one. Its constructor comment says nulls are persisted as SQL NULL, so a DAO or schema probably maps those three columns. That mapping and any migration still need a look.

For tests, the remaining ApiClientTest cases must still pass unchanged, including the spool check that reads AppPaths.feedbackDir. A clean compile of the main and test sources is the real guard here, because it shows no stale reference to a removed method, constructor or the content server survives.